The estimate expenditure charts break on incomplete data. When any item comes back from the server with no quantity, the bar and pie charts fail to build, and the remaining items and the total are lost. Tapping a bar beyond the number of palette colours can also fail, because there is no colour to give its highlight bubble. A missing quantity should show as zero, and every bar should get a bubble matching its colour. The other chart screens have the same faults and need the same fix.

At present both the bar and the pie builders in this fragment convert `estimateRevenueResponse.getQuantity()` with `Float.parseFloat(String.valueOf(...))`. When the quantity is null that string is "null", `parseFloat` throws, and the loop stops at that item. Yet the same loop already treats a null quantity as 0 when adding to `total`. I will apply the same null-to-0.0 fallback inside the conversion. A null item then becomes a zero bar or slice, the loop carries on, and the entries agree with the total. I am keeping the string round trip rather than moving to something like `floatValue()`, so the fix stays small and matches the sibling fragments, which I am changing in the same way. For the marker bubble, `highlightedIndex` currently indexes `AppColors.chartColors` directly, which throws once the index reaches the array's length. Taking it modulo the length makes the bubble cycle through the palette. That should match the bars if they also cycle their colours, which I still need to check. A negative index still falls back to `textOrange`.

Tests should cover a list with a null quantity in the middle and check that every entry is present, with 0 for the null one and the correct total. They should also highlight an index at or past `chartColors.length` and check that the colour equals `chartColors[index % length]`.